MapReplayActivity, the track replay screen, is hard to read because many parameters and locals have meaningless names such as i1, i2, z1, e01, f1, a1, b, v, d, f and str. This is especially bad in the bottom sheet and seek bar callbacks and in the layout-change handling, where a reader has to trace every call to work out what a value means. The names should say what each value is (a position, speed level, play state, progress, slide offset, height and so on). Behaviour must stay exactly the same; only readability should improve.

The activity works, but its callbacks use placeholder names. onLayoutChanged takes i1 and i2. Its body compares i1 against peekHeight, stores it as the new peek height and uses it for the hint area's height. It then subtracts i2 from peekHeight to get sheetOffset, and only in the branch where i2 is less than i1 does it use i2 directly. From that, i1 is the panel's full height and i2 is the part currently shown. In onSlide, v is the sheet's slide offset and f is the distance passed to translateBottomBar. In onProgressChanged, i1 and z1 are the seek bar progress and the from-user flag. I want each name to carry that meaning, so I'll rename parameters and locals to match their role and change nothing else.

I'm choosing renames over adding comments or pulling logic into helpers. The comments already present, such as the one about the first value becoming the new peek height, read better once the variables have real names. Restructuring would mix a behaviour risk into what should be a pure readability pass. So every comparison, every sign flip like sheetOffset * -1f, and every SharedPreferences key and value stays exactly as it is.

For overrides I'll pick names that fit the domain: position, level, isPlaying, saveType, isChoosePOI (matching the sibling isChoosePlateNumber and isChooseRoad), progress and fromUser, slideOffset and newState. The last four match the names the Android SeekBar and BottomSheetCallback APIs use. For the project's own listener interfaces, Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. I still need to check what those interfaces call their parameters. If they still use i1 or z1, the interfaces probably deserve the same cleanup, or the warning has to be accepted for now.

Non-override functions need a caller check as well. setAddressText is public and its str parameter becomes address. queryPointInfo's i1 becomes addressType, and startReplay's z1 becomes filter. Any call site that uses named arguments would break at compile time, so I'll search for str =, z1 = and the like. startReplay also has a trailing defaulted i1 parameter. I'm leaving it alone for now, because its meaning isn't clear from what I'm touching, and renaming it blindly could mislabel it. The local i in the layout handler stays as well.

Shadowing is the main thing to watch. New names like progress, distance, slideOffset, bundle, hintView and e must not collide with class properties or enclosing variables in the same scope. If one did, a read that used to hit a field would silently hit the parameter, or the reverse. The catch blocks also need a check that no outer e is in scope. For the Boolean parameter named filter in startReplay, I should confirm the body doesn't call an unqualified filter { } that could now resolve oddly. The four animation locals become slideIn or slideOut to match the anim resource each one loads.

Since behaviour must not change, the main check is that the project compiles with no new errors and no new warnings beyond any override-name warnings I choose to accept. A useful test would pin down onLayoutChanged. With a full height that differs from peekHeight, peekHeight and the hint height should update. With a shown height smaller than the full height, the play space should turn on and time clicks turn off. Exercising onSlide with positive and negative offsets should still move the labels by the slide range times the offset for a positive offset, and by 0 for a negative one.